The armor platform's item registration does nothing on this platform, so none of the alloy armor sets appear in the game: there are no helmets, chestplates, leggings or boots for any catalogued alloy. Every alloy in the armor catalog should get a full set of four pieces, all sharing the same stats and tinted in that alloy's colour. Players can then craft and wear them like the other material armors.

Right now `ArmorPlatform.registerItems()` is an empty method, so although the event hook for ticking is wired up and the damage-check helpers exist, nothing ever goes into `Taiga.ITEMS`. The data needed to fix that already exists: `ArmorCatalog.MATERIALS` lists each alloy with a name and a colour, and `ArmorItem.Type.values()` gives the four slots. I want a nested loop that registers `name_type` for every combination, using `type.getName()` for the suffix so the ids probably line up with the existing models and lang keys. That still needs a check.

I could build a separate armor material per alloy, but the pieces are meant to differ only in colour. A single `ModifiableArmorMaterial` created once under `Taiga.id("alloy")` with an equip sound keeps stats identical and avoids duplicated material definitions. The colour goes into `LegacyArmorItem` per item. Each item is constructed lazily in the supplier. The material is created eagerly inside `registerItems`, which should be fine as long as this runs during mod construction, before the registry fires. Tests should confirm that catalog size × 4 items are registered with the expected ids and that each item reports its alloy's colour. Item textures and models also have to exist for every id.